The updater tests each build UpdateActivity through Robolectric and then wait for its update themselves, and they do it in slightly different ways. The diagnostic UpdaterStart test should start the updater in the same way as the other tests, so all of them see the same screen.

Right now UpdaterStart calls Robolectric.buildActivity(UpdateActivity.class).setup().get() and then TestSupport.awaitUpdate(activity). After that it prints the status and detail texts and the view tree. The other tests are getting a shared starter, TestSupport.startUpdater. It builds the activity the way Android launches it, including windowFocusChanged(true), and then waits for the update to finish. If this test kept its own setup, it would print a screen whose window never got focus. Anything the activity does on focus would then be missing from its output, and it could disagree with the screen the real tests assert on, such as whether the bar and links are shown.

So I replace those two lines with a single call to TestSupport.startUpdater() and remove the Robolectric import, since nothing else in this file uses it now. The Button import is probably still used by print, so that needs a look before I touch it. This test asserts nothing; it only prints, so all I need to check is that it still runs and prints the status and detail.